The shared seller test base and ScanTest each have their own code for turning a picture a quarter. The two are written differently, so it is hard to check they turn the same way. I want one definition both use, so scan tests can be trusted.

In SellerCase the decode loop tries MultiFormatReader. When it gets NotFoundException, it turns the w×h pixel array clockwise inline, sets w to h, and works out the new h as turned.length / w. ScanTest's frame builds each NV21 frame with a separate per-pixel mapping: for each turn, sx becomes sy and sy becomes n − 1 − k. By hand both map to the same clockwise turn, but that is not obvious from the code. I will move the loop into a protected static quarterTurn(px, w, h) that returns an h×w array, and call it from both. In the decode loop I will swap w and h with a temporary rather than dividing the length.

ScanTest then reads the card's RGB once, applies quarterTurn `turns` times and copies the low byte into the luma plane. There, waitFor(() -> true) probably does not run what is posted to the main thread, so I will idle the main Looper through shadowOf instead. A test should check that frames at every turn count still scan.